The device manager screen's code is hard to read because its local variables and parameters use unclear, inconsistent names. There are leftovers like JO_temp, JA, dvh, _DeviceName, _Params, _self and _Position, and the callbacks use capitalised ApiName. The same clean-up is under way in other activities, such as the card manager and the parent-account screens. This file should follow ordinary Java naming, with lower camel case and names that say what the value is. Behaviour, request parameters, log output and UI must stay exactly the same.

Today the device manager activity works, but reading it means decoding names. loadDevices takes a JSONArray called JA and copies each element into deviceList through JO_temp. The adapter's onBindViewHolder pulls the row into JO_temp, casts the holder to dvh, and builds _DeviceName, _DeviceId and _Content. It marks the current device by comparing the deviceid against SchoolApp's device id. sendDeleteRequest and requestDeviceList each build a JSONObject named _Params. The static deleteDeviceAt takes _self and _Position. onFailure and onSuccess use JO, JA and a capitalised ApiName.

There is no functional bug here. The need is consistency and readability. Leading underscores and capitalised locals look like fields or types in Java. Names like JO_temp say nothing about what the object holds, which is a device record from the server. The neighbouring activities are getting the same treatment: JO_temp becomes card, and jSONObject becomes para in onFailure. So I want this file to match them.

My plan is a pure rename, with nothing reorganised. In onBindViewHolder I'll use device, deviceHolder, deviceName, deviceId and content. loadDevices gets devices and device. Both request builders get params. deleteDeviceAt gets activity and position. For the callbacks I'll follow the sibling file and use para for the payload and apiName for the API name. The extra JSONObject in onSuccess becomes extras.

I could also fold the helper or the loop into something tidier. Examples would be dropping the temporary in loadDevices, or calling sendDeleteRequest directly instead of through deleteDeviceAt. I'm leaving those alone so that nothing beyond names changes, which keeps the review trivially checkable.

Some things must not move with the rename. The JSON keys stay the same: "typeno", "deviceid", "reg_time", "eid", "appid", "access_token", "domain", "idno" and "version_id". The case labels "getUserDevice" and "deleteUserDevice" stay, as does the log prefix text "ApiName = " and " para = ". Only the variables interpolated into them change. The red/black colour branch that resets recycled rows must survive intact, as must the "(本裝置)" suffix and the "最後登入" format. onFailure keeps its quirk where a missing "message" makes getString throw and no dialog appears. That is existing behaviour, and I am not touching it here.

The renamed callback parameters must not shadow fields used inside those methods. It is probably fine, but a project-wide search for fields named device, params or content in this class is worth doing. Since onFailure and onSuccess are overrides, only the parameter names change and the signatures stay the same, so callers of the interface are unaffected. I still need to check that deleteDeviceAt's call sites pass positional arguments, which they must in Java anyway.

Tests should pin down behaviour. When the list fetch succeeds, deviceList should hold the same objects in order, and the current device's row should show the suffix in red. The delete request should carry the same parameter set, with eid taken from the row's record. A failure carrying "message" should still show the dialog. A compile plus a quick manual pass of the device list screen would cover this rename.